When a user declines access to their contacts, the invite list goes straight to loading. It never offers to bind or re-authorise their weibo account, so the list shows only recommended players rather than their weibo friends. The user should be offered the weibo bind once, and after that the list should load as before.

Right now `checkWeiboBinding(withContacts)` in `InviteListLoader` just calls `startLoad(withContacts)`. The server lists weibo friends only while the account is bound. A user who refused contacts and never bound weibo therefore gets only recommendations and never gets a chance to fix that. I want to route this path through `FriendBindController` with the existing `context` and `intent`, and call its `checkWeiboBinding(false)`. When its `IDispatcherCallback.onFinished` fires, whatever `weiboBoundNow` says, I start the load with the same `withContacts`, so `withContacts` has to become final. Deciding whether the prompt has already been shown once for this user, and whether a re-authorisation is due, is presumably the controller's job. I still need to check how it remembers that, and that it calls back even when the user cancels or nothing needs prompting. Otherwise the job never answers.

A test should decline contacts twice for the same logged-in user. On the first pass the "绑定微博" prompt must appear and can be cancelled. On the second pass it must not appear. Both passes must still return the stranger and exclude the existing friend.